The new-user "claim again" envelope dialog no longer builds against the current project. Its new-user config bean now lives in the A/B-test config package, the profit view model takes coin awards through a different call, and the dialog tag is reached through an accessor. The dialog should compile and keep granting the second bonus and then showing the result dialog.

NewUserEnvelopeAgainDialog currently imports NewUserConfigBean from config.bean. When the user claims again, it calls cashIn(againBonusId, desc, 107) on NetProfitViewModel, then opens NewUserEnvelopeResultDialog with the dialogTag property, and dismisses itself. The config type has moved to config.abtest.NewUserConfig. NetProfitViewModel probably exposes the award as addCoins now, and the tag is probably read through getDialogTag() on the base dialog. I still need to check the base class to confirm that. The lightest fix is to alias the import to NewUserConfigBean, which leaves every use in the file untouched instead of renaming each one.

The result dialog takes (activity, tag, serverUserId, bonus) with an Int bonus, so passing againBonusId lines up as long as that value is an Int. I also need to confirm that addCoins keeps the same meaning for the id, desc and the code 107. A test should check that claiming calls addCoins with againBonusId and 107, then shows the result dialog with the same tag and bonus before the claim dialog dismisses.